The home screen and the nav bar overlay run in different components, and neither can tell what the wallpaper is doing. They don't know whether the dynamic (video) wallpaper setting is on or whether a video page is playing. They can't keep the shared wallpaper blur hidden while it would be wrong. They also can't tell whether the bars should take their style from the wallpaper colours instead of a contrast check. Without this shared state the blur and the bar styling fall out of step with the wallpaper, especially while a video plays.

Today the wallpaper adapter already shares a little process-wide state through static volatile fields: adapterRef, a WeakReference to the live adapter, and currentPath for the selected page. Nothing records whether the dynamic wallpaper setting is on, whether a video is playing, whether the blur should stay hidden, or how the bars pick their style. Other components, such as the nav bar service and the home screen's task steps, can't reach the adapter's holders directly, so they have nothing to check.

I'll add four more static volatile booleans next to currentPath. One mirrors the dynamic wallpaper setting, which the list load should read from launcher_prefs. One is true while a video page is playing. One keeps the shared blur hidden. One switches bar styling to the wallpaper colours. All four default to false, so nothing changes until someone sets them. I'm keeping them on the adapter because readers already come here for adapterRef and currentPath. Static volatile fields are enough because each one is a single flag written from one place and read from other threads. A listener or broadcast would be heavier than these readers need.

The video holder's member names are changing alongside this: the surface listener becomes TextureSurfaceListener, startPlayback becomes startVideo, and the icon holder's imageView becomes icon. This file has to follow those names. The playback path itself stays as it is: it waits for the surface when the TextureView isn't available, caps the buffer height at 540, and releases the player if playback throws. I still need to check every other caller of the old names. A test should pin down that all four flags start false and that an icon still binds with its path tag.